On the spot detail screen, tapping "add to itinerary" a second time while the first add is still running cancels the add, which is wrong. A quick second tap should leave the running add alone, so the spot is still stored on the chosen day. Later taps should show the "行程已存在该景点" toast.

Today the test waits for `DebugSettings::getEnabled` before touching `detail_journeycreate` again, and its comment says a tap before that cancels the add. The test is working around the behaviour instead of checking it. A user who double-taps after picking a day would lose the add. The create button's click handler probably treats a click during a running add as a cancel. It should instead ignore the click, or run only its "already exists" check without disturbing the add in flight. Which of the two depends on the handler, which I still need to look at.

In the test, right after `pick(dayList, 1)`, I click `detail_journeycreate` again while the add is still running. Then I wait for the add to finish and assert that the stored spots are still [[2], [3, 1]]. The existing follow-up click must still produce the "行程已存在该景点" toast, so the duplicate check still works once the add has finished.